In TravelCostActivity, the code that builds the save request collects cost details into a local list named `NewList`. That capitalised, vague name breaks Java naming conventions and hides what the list holds. It should get a clear, conventional name, and the request contents must stay exactly the same.

Inside the request-building method, I create an ArrayList of ExpendCostDetail called `NewList`. I loop over costInputDetailList and, for each CostInputResponse, copy its code, name and real price (as a string) into a new ExpendCostDetail. Each detail is appended to the list, and the list is passed to req.setExpendCostDetails. The logic is fine. The problem is only the name: an upper-case first letter reads like a type, and "New" says nothing about the contents.

I will rename it to `expendCostDetailList`, which follows the naming pattern of costInputDetailList in the same loop. The variable is local, so only its declaration, the add call and the setter argument change, and no other file is affected. I am not touching the loop body or the mapping. Because behaviour stays the same, there is no need for a new test. Any existing test of the saved request should still see the same details in the same order.